When a producer opens an existing cold-chain outflow from its outflow list and saves it again without changing anything, the record should still name the same enterprise and destination enterprise it had before. The cold-chain tests cover registering outflows but never the modify path, so a form that fails to carry those two values back on save would go unnoticed. I want a test that opens a stored outflow the way the list does, submits it unchanged, and checks that both enterprises survive. The class description should mention this case too.

The cold-chain test class checks that a new outflow is registered and shown in the outflow list. It also covers an inflow whose prices are emptied by an edit, the cold store form and picker, and trace codes. Nothing opens an outflow that already exists. Modifying is a different route through LT_ColdchainOutflowRecordActivity: the form gets its starting values from a "bean" extra, not from a blank screen. The enterprise and toenterprise fields are the ones most likely to get lost there. The form probably fills the enterprise from the logged-in user or from a picker, and it may only send the destination when something is chosen. I still need to check exactly how the form handles them. Either way, saving unchanged should not blank them or replace them.

I need to open the form the same way the outflow list does. I'll seed an outflow record through AppTestSupport.seed for an "sc_user" login, with a customname, barcode, outweight, enterprise and toenterprise. Then I'll turn the stored map into an LT_OutflowFoodEntity.ListObjectBean by round-tripping it through JSONHelper. I could build the bean with setters instead, but that could hide a mismatch between server field names and bean properties. The JSON round trip parses the record the way the list probably does, so the test sees the same bean a real user would. This needs imports for JSONHelper and LT_OutflowFoodEntity.

For the flow, I'll build the activity with the bean in its Intent and call setup. Next I'll idle so the click debounce ends; otherwise the commit click could be swallowed. Then I'll click food_outflow_record_commit_text and wait until the form is finishing, which is the sign the save came back. Last, I'll look the record up again by customname.

The test should check that the saved enterprise is still "示例食品厂" and toenterprise is still "海鲜酒楼". It should compare exact values, not just check they are non-empty. That way it fails both if the values are dropped and if they are replaced by the caller's own company name or a default destination. Looking up by customname assumes the seed is the only record with that name, which holds inside this test's own setup.

The class Javadoc lists every journey the class covers. I'll add a clause saying an outflow modified unchanged keeps its enterprises, so the summary stays accurate. No production code needs to change for this test itself. If it fails, the fix belongs in the outflow form's save path.